Navigation route classes build their lazy serializer delegates through several different local helpers, and some use opaque, unclearly named ones. Each should use the standard Kotlin lazy factory so the routes read alike, the local wrappers stop being needed, and PUBLICATION semantics stay the same.

In this route, serializerLazy$delegate is built with LazyHelpers.lazy from the shared package. It gets LazyThreadSafetyMode.PUBLICATION and SerializerInitializer.PRODUCT_SELECTION, and serializer() casts the delegate's getValue() to KSerializer. Sibling routes do the same job through LazyUtils.lazy or a_2.w with unclear C8 types. The shared need is a plain kotlin.Lazy in publication mode, and LazyKt.lazy(mode, initializer) provides exactly that. I am calling it directly and not consolidating on one of the local helpers, because a wrapper only adds indirection and naming drift. The field type stays Lazy, and the mode and initializer are unchanged.

In this file, I replace the shared.LazyHelpers import with kotlin.LazyKt. The sibling navigation classes need the same swap, including changing i_2 fields to Lazy. After that I still need to check whether LazyHelpers and LazyUtils have any other callers before deleting them. Tests should pin down that serializer() returns the same instance on repeated calls and that the delegate is not initialized before its first use.